The memo history storage is built on a home-grown database layer (Database, EntityStatement, sqlite Statement), while the rest of the app is moving to Room and AndroidX SQLite. The memo update/delete statement should work against a RoomDatabase and bind through Room's statement type, so the DAO can use Room end to end.

Today MemoUpdateStatement extends EntityStatement, takes a custom Database, and binds onto a custom sqlite Statement. It assigns mode first and then calls super(database, 0), passing an extra int argument to the parent. Its bind dispatches to bindMemo, which switches on mode: 0 is the delete form with only the uid placeholder, and any other value updates every column. The surrounding code is switching to Room. MemoDao now holds a RoomDatabase and builds one instance in mode 0 for deletes and one in mode 1 for updates. So this class has to become a Room EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind via SupportSQLiteStatement.

Room's adapter constructor takes only the database, so the extra 0 argument goes away. super(database) has to be the first statement in the constructor, with mode set after it. The binding logic and the mode switch stay as they are. Bind positions still have to line up with the placeholders in createQuery. A test should check that mode 0 deletes by uid and mode 1 updates all columns, including a null fileName.